The taint-analysis code marks IR functions as abstract through IntelliJ's platform user-data `Key`, which ties this analysis logic to the IntelliJ platform. The abstract marker should instead use the project's own attribute mechanism. Existing callers, such as the protobuf serializer, must still be able to query and set it.

Right now this file declares a private `ABSTRACT_KEY` created with `com.intellij.openapi.util.Key.create`, plus an `isAbstract` extension property and a `setAbstract` extension function on `IrFunctionDecl`. The property is built on `getUserData`/`putUserData`. An unset key reads as false, because null is not equal to true. The rest of the file is about refining an `IrProject` scope with IFDS, so the marker is out of place here, and it drags in a platform import only for this purpose. I plan to move the key, property and setter into a small separate file in the taint package. There they will use the project's own `Key` from `rml.utils` and the IR attribute-holder `get`/`set` operators. The platform import then goes away from this file.

The "unset means false" behaviour must stay exactly as it is. That matters because `ToProtobuf` writes the abstract field only when the value is true. `ToProtobuf` currently calls an `isAbstract(decl)` helper, which I'll switch to the `decl.isAbstract` property. Other callers of `setAbstract` probably need only an import check. A test should confirm three things: a fresh function reads as not abstract, a function reads as abstract after `setAbstract`, and protobuf output sets `isAbstract` only for functions that are abstract.